The generated Thrift structs, including MVSubscribeToLineStopUserNotifications, depend on helper classes such as ExitInfoCasts, MultiConverter and ObjectConverter for trivial work: starting a hash builder, building toString output and closing struct serialization. These helpers have unclear names and scattered packages. They make the generated code hard to read and tie it to outside utilities. Each struct should do this work itself, with no change in behaviour.

In this class, hashCode starts its builder through ObjectConverter.newFlagBuilder(true). toString ends with MultiConverter.appendLongWithString(activationTime, ")", sb). The standard-scheme write ends with ExitInfoCasts.writeFinalI64. Judging by the same pattern in sibling structs, that call probably writes the i64, ends the field, writes the field stop and ends the struct. I plan to write each of these out directly. The hash builder becomes new HashCodeBuilder().append(true). toString appends activationTime and ")" to sb and returns sb.toString(). The write becomes writeI64, writeFieldEnd, writeFieldStop and writeStructEnd. Then the three imports can go.

I'm inlining instead of keeping shared helpers with clearer names, because this is generated-style code and each struct should read on its own. The helper bodies still need a check to confirm they do exactly this, with nothing extra and nothing in a different order. If writeFinalI64 dropped or reordered writeStructEnd, the wire format would change. Tests should pin down that a serialize-then-deserialize round trip of the standard scheme gives back an equal struct. They should also check that toString output ends in "activationTime:<value>)" and that hashCode values stay the same as before.